The splash screens turn their views through `SplashAnimators.rotation`, which only forwards to the shared `util.rotationAnimator` extension. This extra layer adds nothing and muddles which helper is the real one. Splash fragments should call the shared rotation helper directly, so there is one obvious way to spin a view.

`SplashAnimators.rotation(view, from, to, durationMs)` is a one-line pass-through to `view.rotationAnimator(from, to, durationMs)`. The fragments call it for `scanEffect`, `circleInnerTexture` and `progressOuter`, in `SplashScanProcessFragment`, `SplashStartScanFragment` and `SplashStartScanNewFragment`. I want to delete the wrapper and have each call site use the extension. I considered keeping the wrapper and leaving `util` alone. But the wrapper hides nothing and adds a second name for the same animator, so it goes. The other splash animators, such as `arrowBounce`, stay in `SplashAnimators`, and its doc comment should point readers to `util.rotationAnimator` for turns.

Each fragment needs `import util.rotationAnimator`, and `SplashAnimators` no longer imports it. The arguments keep their order and values, and the returned `ObjectAnimator` is still started right after. In `SplashStartScanNewFragment`, that same instance is still passed on to the listeners. I still need to search the project for any other caller of `SplashAnimators.rotation`. A test can check that each animator still targets the same view, with the same start and end angles and the same duration.